The success-rate analysis screen builds its request URLs from the logged-in user's name rather than the server address. Loading the group rates, loading the child-part rates and deleting a year's analysis all go to "/padPm.do?..." appended to the username. They reach a malformed endpoint, fail, and end in the no-data path or an error. The same mistake appears in many other screens. Every padPm.do call, and every image thumbnail URL built the same way, should point at the configured server so the screens load data again.

Right now every request on this screen prefixes its endpoint with AppConfig.getUsername(). That covers getEachPartSuccessRateAnalyze, getChildPartSuccessRate and the Volley LoginTimeoutStringRequest for deleteYearSuccessRateAnalyze. A username is not a base URL, so postFormObjects either throws or returns garbage. The comments already describe what follows. If it throws, resultStr stays "", new JSONArray("") throws, the task returns null and the no-data dialog appears. So the user sees "no data" even when the server has data. The root cause is simply the wrong accessor for the base address.

The fix is to use AppConfig.getServerUrl(), the accessor that holds the server base, at each of these call sites. I'm keeping the string concatenation and the handling around it exactly as they are. I considered a shared helper that builds padPm URLs, but the same one-token mistake is spread across CommonUpdateActivity, LaborInfoListActivity, BenchmarkingActivity, FinalScoreDetailActivity, KeyEvalFragment and more. A direct, uniform swap keeps the change mechanical and easy to review. KeyEvalFragment also builds thumbnail URLs from getUsername() plus photo1ThumbnailUrl and photo2ThumbnailUrl. Those need the same swap, and so does the comment that describes that prefix.

I still need to check whether getServerUrl() ends with a slash, since every path starts with "/". I'll grep the project for any remaining getUsername() used as a URL prefix. A test should assert that the request URL for each of these methods begins with the configured server URL. It should also check that a real server response fills the list instead of triggering the no-data dialog.